When editing a house agent record, the building-years and property-right-years fields always come up filled. If the stored value is missing or zero, they show "0". That value counts as filled in, so the required-field check never asks the user to enter real numbers. A missing or zero value should leave these fields blank, so the user has to fill them in.

Right now the activity builds buildingYears and propertyRightYears by concatenating houseInfo's int getters with an empty string. That gives text like "0" even when the year was never set. The StringUtils.isNullOrEmpty guard is therefore always false, so the code always calls setText on ev_building_years and ev_property_right_years. The local strings are also always non-empty, and whatever required check runs on them later probably never fires. The cause is that an int cannot carry "absent", and 0 stands in for absent here.

I'll add a small static helper that returns an empty string for 0 and the decimal text otherwise, and use it for both fields. I'm reusing the existing isNullOrEmpty guard rather than adding a separate zero check at each call site. The catch is that a real 0 is now shown as blank, which is fine because zero years is not a valid entry. A test should pin down that 0 gives a blank field and an empty variable, and that positive values still fill the field and put the cursor at the end.